The dictionary tests no longer compile because two string resources have been renamed: the clear-list label and the file-select confirmation label lost their "la_" prefix. The tests should point at the current resource names so the test suite builds and runs again.

Two places in DictsTest look up button labels by resource id. One is the clear action, found with find(screen, ...) and clicked before the test checks that the list count drops to 2. The other is the confirm button in FileSelectActivity, clicked after picking a file row. Both still use R.string.la_clear and R.string.la_file_select. Since no other code file is being touched here, the rename has probably already landed on the resource side, and the generated R class no longer has those fields. That breaks the test build.

The fix is to point the lookups at R.string.clear and R.string.file_select. The strings still come from activity.getString or select.getString, so matching stays tied to the localized text and not to a literal. Nothing else in these tests changes: the click, the idle waits and the assertions behave as before. I still need to check that the new names resolve to the same labels the screens actually display. If they don't, find will fail to locate the buttons.